When the course student list loads, the lookup of student names and avatars uses an inline anonymous callback nested deep inside the response handling. The merge step, which copies each fetched user's name and avatar URL onto every matching active or removed student inside a Realm transaction, is hard to read and cannot be reached on its own for testing. I want that lookup result handling pulled out into a named, documented unit whose per-user steps can be exercised independently. Behaviour must stay exactly the same: same merge, loader dismissal and list refresh, on success and failure.

Right now, once the students are collected, the fragment calls UserRepository.getUsers with courseId, the collected ids and the flags true, false, true, passing an anonymous ResultCallback. On success it casts the result to a List of User and, inside realm.executeTransaction, runs applyUserToStudents for each user, dismisses the loader and notifies studentAdapter. applyUserToStudents concatenates activeStudents and removedStudents, keeps those where isSameUser matches, and calls copyUserInfo on them. On failure it only dismisses the loader. When the collected set is empty, the else branch dismisses the loader and refreshes the adapter directly.

Nothing is broken; the problem is that this logic is buried in an expression and has no name, so neither the callback nor its per-user step can be referenced outside that call. The same pattern is being untangled elsewhere, for example the team fetch callback in the class team dialog and small helpers in UserRepository, so I'll follow the same approach here.

I'll move the body unchanged into a named inner class, ResultCallbackImpl, that implements ResultCallback, and pass a new instance at the call site. It has to stay a non-static inner class instead of a static nested one with an owner field, because it reads realm, activeStudents, removedStudents and studentAdapter and calls dismissLoader directly; keeping it inner means none of those references change. I'll carry the explanatory comment over as class-level javadoc. I'll also add static entry points: applyUserUpdate, which takes an instance and a User; matchesUser; and applyUserInfo. The last two delegate to isSameUser and copyUserInfo, so those two outer helpers probably need to be static for this to compile, which needs a look. Static members inside an inner class also depend on the project's Java language level, which is worth checking.

The edge cases stay as they are: the unchecked cast in onSuccess, the loader being dismissed inside the transaction, and the empty-collection branch left untouched. A test should pin down that a fetched user overwrites the name and avatar on every matching student in both the active and removed lists, that students who don't match are left alone, and that failure only dismisses the loader.